The geo-fence-broken dialog's path to the next arrival screen has to keep working under the reworked arrival view-model and order model. The order passed on still has to be marked as geo-fence broken, so the next screen shows the right arrival stage.

Right now navigateToNextScreen in GeoFenceBrokenDialogFragment closes the bottom sheet. It then reads viewModel.fragmentContainer and, when that is set, replaces it with a NavHolderFragment built from a copy of dugArrivalOrder whose status is GEO_FENCE_BROKEN. The shared arrival code is changing: ChooseArrivalTimeBottomFragment now reaches the container through getFragmentContainer(), and the response's arrival state lives in customerArrivalStatus, typed by the ArrivalStatus enum. LocationState.load already copies the response with customerArrivalStatus. So this dialog has to follow or it stops compiling.

I'll keep the same shape: getFragmentContainer()?.let, the same tag, and the "DugArrival" back stack. When no container is set, only the sheet closes. I'm not adding a fallback, because that matches the other sheet. A test should check that the pushed NavHolderFragment gets an order with customerArrivalStatus equal to GEO_FENCE_BROKEN, and that nothing is pushed when the container is null.